BannerLambda, the composable that draws the page-driven progress indicator with its two labels, is built on interfaces and helpers whose names say nothing: it implements hv1 through a method called B, and it pads, sizes, clamps, remembers the inner lambda and draws text through calls like dw4.H, gg5.k, oc6.u, vk6.D and qv5.b. It cannot be read, reviewed or passed to code that expects a normal two-argument Kotlin function. It should expose a standard invoke(Composer, changed) entry point and use recognisable Compose and Kotlin calls, while drawing exactly what it draws now.

Right now BannerLambda implements hv1 and does its work in B(Object, Object). B casts the first argument to Composer and the second to an int changed mask. It runs its body only when composer.shouldExecute((changed & 3) != 2, changed & 1) allows. Inside, it pads a root Modifier by 16, opens a node, and computes progress as page / 30 clamped to 0..1 through oc6.u. It sizes the indicator to 96 through gg5.k, wraps a uw content lambda through vk6.D with key 459920773, and hands everything to ze2.k with flags 196992. After that it draws "连续阅读" and "天" through qv5.b, each with a top padding built by dw4.L, and closes the node. The behaviour is fine. What is wrong is that none of these names tells a reader what they do.

The shape of B, two Objects in and an Object out, is the shape of a Kotlin Function2, and the sibling lambda classes are moving the same way: ChatContentLambda onto Function2, ComposeBlockLambda onto Function3. So I will implement Function2 and rename B to invoke, not create another project-specific interface. Anything that calls B on this object will have to call invoke instead. I still need to check those call sites across the project.

For the helpers, I go by argument shape and context. dw4.H(root, 16f) is uniform padding. dw4.L(root, 0, 10, 0, 0, 13) is the padding overload with a defaults mask of 13, which leaves only top set. gg5.k(root, 96f) is size. oc6.u(ratio, 0, 1) is a clamp, and RangesKt.coerceIn says that directly. The other files route padding, sizing and text through PaddingModifiers, SizeModifiers and TextComposables, so I will use the same ones here for consistency. Names like eu, ws0.x, mh0.a, ze2.k, uw, ub1, fh0 and dh0 stay as they are for now, because I cannot yet say what they are with confidence.

Two spots need care. The first is vk6.D(key, content, composer). It has to become ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. I will pass true and 54 and keep the key 459920773 unchanged so the group identity is preserved. The second is the text call. Its eighth argument and trailing defaults mask have to line up with the parameters of the text function I am calling. The eighth slot becomes 0 instead of null, and the mask becomes 8184 instead of 131064. The changed value of 54 and the style argument stay where they are. I still need to check that signature so that no explicit argument ends up treated as a default, and no default as explicit.

On edge cases, the clamp has to behave exactly as before. Page 15 gives 0.5, page 45 and above gives 1, and any negative page gives 0. The bounds 0 and 1 are in order, so coerceIn will not throw. Because page is an int, the ratio is never NaN. The skip path must still call skipToGroupEnd when shouldExecute declines, and both labels must still be emitted before endNode.

A test should call invoke with a real composer and pin down a few things. The progress passed on should be 0 for a negative page, 0.5 for page 15 and 1 for page 45. The indicator should be 96 square inside 16 padding. Both labels should appear with top offsets of 10 and 2. A changed value whose low bits are 2 should skip the body. It should also confirm that the remembered inner lambda keeps its key across recompositions.